In the Add Nicknames dialog, a non-relational nickname row can be opened again and edited. If its nickname is changed to one that another row in the same list already uses, the rename should be refused, and the row should keep its old name. Otherwise the list would hold two rows with the same nickname. This is the rule from FED-7 and FED-9. No test covers the case for non-relational rows, so a regression would go unnoticed. I want an automated test that proves a row renamed to a sibling's nickname keeps its original name.

This change touches only the tests. The rule under test belongs to the nickname dialogs: in Add Nicknames, a non-relational row renamed to another row's nickname must be refused and kept unchanged. I'll add one test method to FedJobsTest, and I don't expect to change any production code. If the test fails, that points to a real defect, and I'd fix it as a separate piece of work.

To build the scenario, I need a server whose type leads to the non-relational path. I create wrapper LINEWRAP with library 'libfile.so' and server LINESRV of TYPE FILE through execute. Then I refresh the wrapper folder and walk the tree: Wrapper, ServerFolder, Server, NicknameFolder. From the folder's popup actions I run the DJStringPool.get(7) action, which opens NicknamesCreateDialog. The dialog's own button with that same string opens NonRelationalNicknamePropertiesDialog. That dialog won't produce a valid row without at least one column and a file path. So I answer the ColumnPropertiesDialog by typing "LINE" and pressing OK, and I set FILE_PATH to "lines.txt". After that I poll for up to 50 times 100 ms until the ColumnsPanel has a row. Column creation goes through a modal dialog, so I trigger it from inside invokeAndWait and install the answer beforehand.

To get two rows from one dialog, I name the nickname "A" and press Apply, then name it "B" and press OK. That leaves rows A and B in the NicknamesCreateDialog table, and I select index 1, which is B. Then I press the DJStringPool.get(178) button on that dialog, which probably opens the selected row's properties. The answer to the reopened NonRelationalNicknamePropertiesDialog sets the first FixedTextField to "A" and presses OK. If the rename is refused, the dialog may stay open, so the answer disposes the window explicitly. Otherwise the test would hang on a modal that never closes. The button press goes through invokeLater because it blocks on a modal. After that the test sleeps briefly and waits for that dialog class to be gone.

The assertion reads column 1 of every table row on the event thread and concatenates the names with a trailing space. It expects exactly "A B ". That one check pins several things down. The count must stay two, so no duplicate row is appended. The order must stay the same. And row B must not become A, and the first row must not change either. After reading, and before asserting, I close the NicknamesCreateDialog, so a failure doesn't leave windows open for later tests.

One edge case is the timing around the refusal message. If the refusal shows a modal message box instead of leaving the dialog open, the dispose in the answer and the waitFor still let the test end cleanly. If the test hangs there, I'll need to look at how the refusal is reported.